In the math mouth-practice detail screen, the hint animations that flash or bounce the current answer don't behave properly, most likely because they don't animate at all. The hint should visibly flash or bounce over its 500 ms duration so learners notice it.

Both noticeFlashAnimator and noticeBounceAnimator are built with ValueAnimator.ofInt(0), a single value. With one value there is no real start-to-end range, so the animator has nothing meaningful to interpolate across. Any update listener that reads the animated value will probably just see 0 for the whole 500 ms. That likely explains why the flash and bounce hints look static or broken. Both animators also get setDuration(500) and a LinearInterpolator.

The minimal fix is to give each animator an explicit range, ofInt(0, 5), so the value steps linearly from 0 to 5. I'd rather keep ValueAnimator than switch to an ObjectAnimator or a view animation, because the existing update and else-branch reuse logic probably depends on it. I still need to check that whatever consumes the animated value, such as a frame or phase count, fits the 0–5 range. A test should confirm that the flash and bounce each produce several distinct values over their duration and end at 5.